Homeegram action attribute commands are compared against bare numbers such as 2, 6 and 7 in the helper that builds action rows, and in related screens. These numbers hide meaning, need comments to explain them, and can drift apart between files. The wanted outcome: readable, shared command identifiers everywhere, with no change in behaviour.

When this helper builds a homeegram action row, it reads `actionCommand` from the action attribute. It checks `actionCommand == 2` for copying a remote attribute's value. If the command is not 2, it checks 6 and 7 to show the increment or decrement "jump" behaviour text. The comment "if actionCommand is == 2 (= 'copy value of remote attribute')" is the only clue in this helper to what 2 means. The action fragment and the homeegram text helper use the same raw numbers, for both reading and writing commands. The fix is to compare against named constants on `Defines`: `CAActionAttributeCommandCopy`, `CAActionAttributeCommandIncrementJump` and `CAActionAttributeCommandDecrementJump`. Their values must still be 2, 6 and 7, and those definitions still need a look.

I am keeping the if/else chain rather than changing to a switch or an enum. Enum conversion would reach into the model and the serialization of `getCommand()`, and that is a much larger change. The branches stay exactly as they are, so only the spelling changes. A test should pin down the behaviour: copy (2) shows the source attribute, 6 and 7 show the jump texts, and other commands keep the additional information hidden. A check that each constant equals its old literal would also be worth having.